The explosive tear renderer hides a freshly spawned tear that is close to the camera by comparing against a bare 12.25 literal. That magic number is hard to read and easy to get out of sync. It should be a named value so the intent is clear and easy to tune.

In method_3936 the renderer skips drawing a tear during its first 2 ticks (field_6012 below 2) when its squared distance to the camera entity, from method_5858, is under 12.25. The comment explains that 12.25 is 3.5 squared. Still, the literal sits inline in the condition, and because the comparison uses squared distance a reader can easily take it for a block radius. I'll replace it with a MIN_DISTANCE constant on the class. The comment already explains the squaring, so the constant should hold the squared value, 12.25. That keeps the comparison identical and avoids a square root every frame. The value, the strict less-than and the tick check all stay the same, so rendering should not change.

MIN_DISTANCE needs to be declared in this class as a double. That part of the file isn't in front of me, so I have to add the field. This is the same kind of readability cleanup as the renames in the ghast model and entity. A quick check should confirm that a tear at exactly 3.5 blocks in its first tick still renders, and one just inside that distance does not.